The lane-arrow position array in GameScreen is named `arrssStartX`, a typo that makes the code harder to read and search. The name leaks into the game screen tests, which read the array directly to check where the yellow and green arrows are drawn. The field should have a correctly spelled name that says what it holds. Nothing should change in how arrows are positioned or drawn. This is part of a wider clean-up of misspelled identifiers across the project.

GameScreen has a static int array of four entries, `arrssStartX`, documented as the X positions of the lane arrows. In setup it is filled from the lane offsets `laneWidth2` through `laneWidth5`, each plus `halfArr`. `drawRunningUI` indexes it with `nextNextCarLane` for the green arrow and `nextCarLane` for the yellow arrow. The only problem is the misspelling. Its siblings are named `carsStartX` and `objectsStartX`, so `arrowsStartX` fits the pattern, and I'll use that.

I'm doing a straight rename, not wrapping the array in an accessor or restructuring it. The field is package-visible static, and the test reads it directly as `GameScreen.arrssStartX[...]`. Keeping the same visibility and shape means the test needs only the name updated. The declaration, the allocation, all four assignments, and both draw calls change together, so the values and draw order stay exactly as they are.

GameScreenTest is the other place that must follow. It samples the pixel at `arrowsStartX[nextCarLane] + arrowMiddle` and expects yellow. When the two lanes differ, it checks the next-next lane for green. Those assertions already pin down the behaviour, and they should pass unchanged apart from the name, which confirms that the rename altered nothing. I'll also search the rest of the code for any remaining reference to the old spelling. The same pass fixes other typos elsewhere, such as `drawOprionsUI`, `widt` and `sCreenSize`, each of which is local to its own file.